The portfolio symbol column still calls the description-view and type-color accessors under their old names, while the shared contract-details column code is moving to new names. The column should use the current names so it keeps building. What users see in portfolio rows should not change.

Right now `onRowBound` sets the symbol text. It then takes the extra text view under the symbol through `getAddInfoView`. If that view exists, it fills it with the row's description, falling back to the position's own description. It colours the view with `getColorForType(type.getCode())`, or `defaultColor2` when the row has no security type. The colour is applied even when the view is hidden. The accessors this column inherits are probably being renamed in the base column, to `getDescriptionView` and `getColorFor`, as part of a wider rename. So this subclass has to follow, or it will no longer compile. I only switch the call sites and leave the fallback and visibility logic alone. Keeping the old names as aliases in the base class would avoid touching this file, but it would leave two names for one thing. Some of the other renames in the project drop the old names, but OrderParamItem keeps setLocked beside the new setDisabled.

I still need to check that the base class returns the same view and the same colour under the new names. I also need to search for any other caller of the old names. A test should pin down three things. A row with a security type gets that type's colour. A row with no type gets `defaultColor2`. The arrow view shows only for child rows, even on a recycled view.